On the comment details screen, a photo the user has already praised shows the wrong praise count once they toggle it. Unpraising leaves the number unchanged, and praising again shows one more than the server's count. The count should always stay consistent with the server's total.

Right now I fill praiseNumText from praise_num and parse praiseCount back out of its text, and read is_praise into praised. The toggle logic treats praiseCount as the base and displays either that value or that value plus one, depending on praised. But when is_praise is true, the server's praise_num already includes this user's praise. So the base is one too high. With praised set, the display would be N+1, and unpraising only drops it back to N. The first screen is fine only because praiseNumText is filled from praise_num directly.

The simplest fix is to make praiseCount mean "the count without my own praise". I'll decrement it once at load time when praised is true, and update the comment to say so. The toggle code and the initiallyPraised snapshot then work unchanged, without touching the display formula anywhere else. A test should load a photo with is_praise true and praise_num N. It should check that N shows at first, N−1 after one toggle, and N again after a second toggle. A photo that isn't praised should go N, N+1, N.